Every Robolectric screen test repeats the same four-line setUp: a fresh screen, the fake location's latitude and longitude set as system properties, and the backend started and pointed at. This should become one call, so the order can't drift and new tests stay short.

Right now DrivingOrderTest.setUp calls Screen.fresh(), sets the "amap.lat" and "amap.lng" system properties to a coordinate pair, and then assigns server from TestBackend.pointAppAtIt(). JsBridgeTest, FreeActivityTest, DrivingMineTest, DrivingHomeTest and AddressPickTest do the same thing with only the coordinates changing. The sequence matters: fresh() comes first, then the location, then the backend. Copying it into each test risks one of them reordering it or dropping a step.

I'll add a static freshAt(lat, lng) to Screen. It runs those exact steps in the same order and returns the BackendServer. Screen already handles resetting the app, so the location and backend setup belong there too, not in a new base class that every test would have to extend. Coordinates stay as strings because that is how the properties are stored. Each setUp shrinks to one assignment, and the unused TestBackend import goes away in each test. The existing tests, using their current coordinate pairs, should behave exactly as they do now.